The store and distribution screens use a loose mix of local and parameter names. In the online-store fragment, a local drawable carries an `m` field prefix (`mDivider`). A single-use temporary named `incomeLog` holds store goods, not income. The store-details success callback names its parameters `successData, processedData`, while the other callbacks use `message, data`. The readable, consistent naming used elsewhere should be applied here and in sibling screens. Behaviour must not change at all.

In this fragment, `initView` stores the grid divider in a local called `mDivider`. That prefix suggests a member field when it is only a local, so I'm renaming it to `divider`, the same name the micro-shop activity's equivalent code is moving to. In the load-more success handler, the response is cast into a `List<SPStoreGood>` named `incomeLog`, which reads like it was copied from an income screen. It is only used once, so I can pass the cast straight into `storeGoods.addAll` and drop the misleading name. The `instanceof ArrayList<?>` and size guard in front of it stays exactly as it is, so the cast is still only reached for a non-empty list. The `getDistributionStore` success listener uses `successData, processedData`, while the load-more listener in this file uses `message, data`. I'm aligning it so every `SPSuccessListener` here reads the same, which means updating the `(SPStoreInfo)` cast to use `data`.

These are pure renames and an inlined temporary. Nothing about refresh state, the `mPageIndex` rollback or `refreshView` changes. Sibling files need the same sweep: the micro-shop activity, the account fragment's misspelled `mFagments`/`chooseHoistory`/`vip_rechargeLl`, and the team fragment. The check is simply that the project compiles, and that loading more and refreshing store details behave as before. No new test is needed beyond that.